The tooltip state listeners check for dismissal with a bare `state == 6`. Readers cannot tell what 6 means without looking up the prompt library. The comparison should say plainly that it reacts to the prompt being dismissed, in this fragment and in every other tooltip listener in the app.

In this fragment, two `PromptStateChangeListener` callbacks react when `state==6`. One handles the routes-front prompt and the other the create-route prompt. Each then nulls `target` and saves its tooltip flag through `Methods.saveTooltip`, and the first one then chains to the create-route prompt. The nearby comment also speaks of "state 6" as if the number explained itself. A reader has to know that 6 is the library's dismissed state, and the magic number would silently go wrong if the library renumbered its states. I will compare against `MaterialTapTargetPrompt.STATE_DISMISSED` instead. I am assuming that constant equals 6, so behaviour should not change; that is worth confirming in the library version the project uses.

The same literal shows up in many adapters and fragments, including BusLines, MainActivity, the tourist route and paseo adapters, and the sensor and lighting fragments. I will change them all together so no call site is left using the raw number. A test, where one exists, should fire the dismissed state and check that the tooltip flag is saved and the reference cleared. It should also check that other states leave both untouched.